The voice feedback downloader no longer builds against the shared utility code. File helpers now live in a common utility package under different names. The download manager's cancel call and its progress-listener callbacks have changed shape: success reports a status code and an untyped result, error messages are non-null, and progress can arrive with a content length. The download manager should compile against these contracts again and keep its behaviour: downloads and cancellation work as before, and progress still reaches the progress view. Downloaded audio must land in the same directory that the availability check and erase routine look in.

At the moment the download manager imports FileUtil from the old util package. It calls isStorageAvailable before starting, and it builds the audio destination from getStorageDirectoryPath(context). To cancel, it reaches into the DownloadManager, sets downloadState to 2 by hand and then calls cancel. The progress-view cancel listener passes false and the public cancelDownload passes true. Its inner LanguageDownloadProgressListener overrides onSuccess(filepath: String?) and onError with a nullable message. None of this matches the updated shared code any more.

The cause is the move of FileUtil into com.dradatro.android.common.util. The storage check there is isExternalStorageAvailable and the app-files path is getFilesDirPath. The DownloadManager listener contract changed along with it. VoiceUtils is being moved to the same helpers. Its eraseVoiceCoachFiles and isDirectoryAvailable now build "<files dir>/audio/<name>" from getFilesDirPath. So the downloader has to write under getFilesDirPath too, or a finished download could be reported as missing. Using the same helper in both places removes any doubt about which base directory the files land under.

For cancelling, I'd rather call a single cancelDownload(mayInterrupt) on DownloadManager than keep setting downloadState = 2 from outside. The magic number then stays inside the class that owns it, and the state change and the cancel can't drift apart. I keep the existing flags: false from the progress-view cancel listener and true from the public cancelDownload. I also keep the order of everything around them: cancelledByUser is set first, then Unzip.cancelUnziping, then clearProgressBarsAndDownloadManager.

The listener gets the new signatures. onSuccess becomes (code: Int, filepath: Any?). The body still runs on the UI thread through activity?.runOnUiThread, and the code that reads filepath still needs a look, because it is no longer typed as a String. onError's message is now non-null, so it passes straight through to listener.onError with STATUS_ERROR. The -1 "missing connection" branch stays as it is. The new updateProgress(progress, contentLength) just forwards to the existing updateProgress(percent). The progress view already expects a percent, and I don't need the length here. Whether that first argument is really a percent needs checking against what DownloadManager sends.

The DownloadManager constructor now takes a non-null Context, so I pass context!!. That turns a null context into a crash when the download starts, instead of a silent failure later. The code just above already calls progressView?.initView(context, ...), which suggests context is expected to be present here. Still, callers that might reach this point without a context should probably be checked.

Tests should cover four things. First, the destination directory for a given systemName and audioSubFolder matches the path isDirectoryAvailable checks. Second, each cancel path calls cancelDownload with the right flag and still clears the progress views. Third, updateProgress(progress, contentLength) reaches the progress view unchanged. Fourth, onError with status -1 is kept apart from other failures as before, and the download is refused with a Failed event when isExternalStorageAvailable returns false.